The logging call sites in BluetoothLeUtil still go through the nested AdLogHub.LogUtil, and other classes across the app and SDK modules reach logging through several different forms: AdLogHub.LogUtil, AdLogHub.Default, or static helpers on AdLogHub itself. The project is moving to one top-level LogUtil in the app.log package. BluetoothLeUtil, and the other callers, should log through that LogUtil directly. This gives the codebase a single, consistent entry point for logging. The messages, log levels and the method return values must not change.

BluetoothLeUtil logs from several helpers. checkBleEnabled logs when the context is null, when no BluetoothManager is obtained, and when the adapter is missing. checkBleFeature logs the same three cases for an Activity. checkHasBlePermission logs the first permission that is not granted and then returns false. getScanResultDeviceName uses errorWithTrace when reading a device name throws a SecurityException. All of these calls are qualified as AdLogHub.LogUtil.info or AdLogHub.LogUtil.errorWithTrace.

The logging is being moved to a top-level app.log.LogUtil. Other classes in the same change are being switched to import it: some used to import app.log.AdLogHub.LogUtil, and others called AdLogHub.error, AdLogHub.Default.info or AdLogHub.infoFormat. I have to confirm that the top-level class provides info, warn, error, infoFormat and errorWithTrace with the same signatures. I should not just assume it.

In this file I am adding an explicit import of app.log.LogUtil and dropping the AdLogHub qualifier at each call. I could keep an import of AdLogHub and leave the qualified form, but that ties the file to the old nesting, which is going away. A static import of the individual methods would work as well, but it does not match the plain import the other files use. The message strings stay exactly as they are, including the "[BluetoothLeUtil]" prefixes and the permission text. The control flow stays the same too: the -2 returns for a missing context or manager, status 0 for a missing adapter, the early false on the first missing permission, and the name falling back to its prior value after a SecurityException.

Other callers need the same treatment. That includes the play delegates and views, the PwMod model classes whose clone fallbacks log, CryptoUtil.logError, and the media store manager. Any file still referring to AdLogHub.LogUtil or AdLogHub.Default will stop compiling once the old access path goes, so I will search the project for remaining references. One unrelated file also moves BooleanUtil out of HexFormatter into app.check, and I will check that nothing else still imports the nested form. Logging has no observable output worth asserting here, so tests should focus on behaviour that must not move: checkBleEnabled and checkBleFeature return -2 for a null argument, and checkHasBlePermission returns false when a permission is missing. A clean compile of every module is the real check.